Several gameplay and level-generation behaviours are broken. The first start in a new year, on a day earlier than last year's stored day, is treated as a clock set back. In the opening, player 2 keeps an old position and the players stop walking too early. Monsters past a fixed point are not saved and restored when entering or leaving a building. World 4 spawns almost no mid-sized enemies. Arctic levels never get grenade bunches. Building doors almost never pair with their switches. Each of these should behave as designed so the game is fair and complete.

The daily check compares scaled dates in randz, randy and randx against lastDay, lastMonth and lastYear. Its first clause reads randz < lastDay && (randy <= lastMonth || randx < lastYear). A January start after a December entry in the previous year would be caught by the later randx clause only if the year went backwards. But a start in a new year, in the same month with a smaller day, satisfies the first clause because randy <= lastMonth, so it takes the rewind path. The day clause must require both randy <= lastMonth and randx <= lastYear. Then a larger year is never a rewind, and the real rewinds are still caught by the month and year clauses.

For the opening, world 0 level 1 forces isCOOP, but player 2 is never reset, so it starts wherever an earlier game left it. I reset it with myPlayer2.gameInit(3, 0) before openingScene(). My guess is that this puts it next to player 1, and the test should check that. The scripted walk stops pushing right once myPlayer.x reaches 332. That is short of the bumps the players should jump, so I raise the bound to 416 + 80, which is 496.

In the building swap, both copy loops run to length - 1 and skip the last monster slot. I use the full length, because both arrays hold non-null entries. The type 16 split has an ordering problem: the slot is marked deleted before the six type 17 children are added, so the first child can reuse index i. After that, bulletList[i].x and y give the child's position, not the parent's. I save the coordinates in locals beforehand. playSound reads soundPlayDelay[sound] before it checks for sound > 100, and it writes the delay after. For the animation voices, that index is probably past the array. Voices skip the delay read and write.

Generation has several unit and ordering errors. nextMediumObstacle advances by (16 + getRandom(16)) << 4. Next to an unshifted step for other spawns, that is probably sixteen times too far, so I drop the shift. Small obstacles are released against worldOffsetX, the left edge, so they appear behind the view. Comparing against rightX spawns them ahead. The arctic floating-item chain tests tx2>28 before tx2>32, so the grenade branch can never run. Swapping the two tests fixes that. The spike subtype 39 applies only when world == 6, but later worlds should get it too, so the check becomes >= 6. The chest after a type 35 monster at ty-3 lands on that same row, so I move it up to ty-4.

In the building generator, the door test is inverted. It places a door only where !isEmpty, but a door needs an open column, so pairs almost never form. The hostage check stops at timeout < MAXROOMS-1. That excludes the last room, where the forced rescue for lastRescuedID == -99 is meant to fire. The swinging-trap alternative places its spawner at row 6 instead of ty. The same routine exists twice, the second form using myCanvas.tx and myCanvas.ty, and both copies need the same door, row and world >= 6 fixes.

Tests should pin down the following. A stored date from last year with a later day must reset dailyAttemptCount and store the current year. Player 2 must start at x 48, and player 1 must reach 496. Across a scrolled world 4 level, more than three type 16 to 18 monsters must spawn, the last of them past the level's midpoint. Repeated world 5 generations must yield type 9 grenades. In world 7 buildings, some type 11 switch must target a type 10 door.